When a memory initialization file is read back into memory, each data line is stored as a hard-coded 4-byte word. The dump side already lays rows out by the memory's own word size. Loading should use that same word size, so that import and export agree and a memory with a different word width round-trips correctly. While touching this code, the raw-type collections and casts in the dump routine should be cleaned up.

In the import loop, a data line like "12:\t0101...;" is split on ":". The decimal address and the bit string before ";" are passed to memory.W with a literal 4 as the byte count. DumpFile, by contrast, reasons in memory.WORD_BYTES_COUNT when it starts rows at word-aligned addresses and fills gaps with "[%d..%d]" ranges. So the two directions only match while a word happens to be 4 bytes. I'll pass memory.WORD_BYTES_COUNT to W instead. I'm not hard-coding some other number or adding a parameter, because the memory object already knows its word size and the dump already trusts it. Range lines written by the dump also feed the import, and their parsing probably deserves a look for the same assumption. Whether a 32-bit-looking line still fits W with a larger count depends on W's splitting logic, which I need to check.

The dump routine also uses a raw ArrayList and iterates entrySet as Object with an unchecked cast to Map.Entry. I'll switch to diamond generics and a typed for-each. Neither changes behaviour. A test should load a file into a memory whose word size isn't 4, dump it, and compare, plus the existing 4-byte round trip unchanged.